The weekly reminder service keeps sending goal reminders and summaries after it is destroyed. Its self-reposting checks stay queued on the handler, so users can still get notifications once the service has stopped. A destroyed service should post no further alerts.

Right now WeeklyReminderService schedules two runnables on m_handler, m_goalReminderRunnable and m_goalSummaryRunnable. Each one reposts itself with postDelayed, the reminder every ONEMINUTE. Nothing ever takes them off the queue. The service has no onDestroy of its own, so stopping it leaves both callbacks pending on the main looper, and they keep firing. The comment even says the checks repeat "for as long as the service lives", and that is not true today.

I'll override onDestroy to call removeCallbacks for both runnables before super.onDestroy(). This stops any pending post, and because the runnables are what repost themselves, the loop ends there. I'll also fix the comment to say the checks repeat until the service is destroyed. The test should start the service on a Saturday at 13, when the reminder conditions apply, then destroy it at once. It then idles the main looper for 60 seconds and checks that no notification was posted.